In the live chat screen, danmu (on-screen bullet comments) and public chat messages currently share one burst counter and timestamp. When chat messages and danmu arrive close together, danmu get pushed back by extra 500 ms steps they didn't earn, and chat bursts are disturbed by danmu in the same way. Each stream should be staggered only by its own recent arrivals. Two more problems need fixing. The fragment stays registered as the chat listener after it is destroyed, so it can still get callbacks. Recreating the view can also queue duplicate heart animation messages.

Today addDanmu reads and writes currentMsgTime, lastMsgTime and msgDelayIndex, the same three fields onPublicChatMessage uses. If the last message of either kind came in under 500 ms ago, the index goes up and the danmu is posted as ADD_TO_DANMU with a 500*index delay. Otherwise the index resets and the danmu goes straight to CCLiveBeingActivity.addToDanmu. Since the counter is shared, a chat message bumps the danmu delay and a danmu resets or bumps the chat counter. The comment on the fields says the two methods share them, but the effect is that neither stream is paced by its own rate.

The fix I want is to give danmu its own state: a last-time field and a delay index. addDanmu will use a local for the current time and stop touching the chat fields. I thought about adding a flag to one shared helper, but two plain fields keep the logic simple and keep it the same as the chat path. The comment on the shared fields also has to change so it no longer says the two methods share them. There is an edge case: the burst check compares against the time of the last danmu, not the time its delayed display fires. A long burst therefore keeps climbing, which is what happens today too. The first danmu still goes out immediately, because the timestamp starts at zero.

In onDestroy, the handler already calls removeCallbacksAndMessages(null). I'll also get DWLiveCoreHandler.getInstance() and, if it isn't null, call setDwLiveChatListener(null) so the SDK stops delivering chat to a dead fragment. I still need to check whether another part of the code registers this listener elsewhere and would be affected by clearing it. Separately, the view setup posts ADD_HEART with a 900 ms delay every time it runs. Calling removeMessages(ADD_HEART) first makes sure a recreated view never has two heart loops running.

Tests should cover three things. A danmu that arrives right after a chat message is shown with no delay. Three danmu within 500 ms are delayed by 0, 500 and 1000 ms. Chat delays ignore danmu. After destroy, the chat listener is null, and running view setup twice leaves a single pending ADD_HEART message.